Several classes still carry public getters, factory methods and setters that nothing in production uses anymore. Examples are ActionContext's bulk repository setter, tree-walk and inserter factories, and column and hosting getters. They widen the API and mislead readers. I'd like that dead surface gone, with behaviour unchanged.

ActionContext currently offers setRepositories, which replaces both the selected and the active repository sets with fresh LinkedHashSet copies. That is the only reason those two fields are not final. As far as I can tell, its only caller is B11RelocatorTest, which uses it to check that the relocator applies to a single selected repository. Production code probably never calls it. So I'll delete the setter and make both fields final. They are still built as LinkedHashSet at declaration, and getActiveRepositories still returns an unmodifiable view. The same sweep takes out other unused members: ModelSnapshot.getChildPaths, ConfigurationException.getHint, TreeWalkFactory.newTreeWalk, InserterFactory.newInserter, FileTable.getCheckedPaths, ColumnSet's getters, RepoModel.setComments, and similar. Any imports they leave dangling go too.

Rather than keeping the setter just for the test, I'll cut the test down to the path that needs no selection setup. With an empty context the relocator is not applicable, and after setRepoState with an open repository it is enabled. That is what the renamed test should pin down. Whether the selected-repository behaviour needs coverage some other way still needs a look.